The code builds its fixed lists, such as the two icons in ContentBody, through r2.l_2.U. That name gives no hint of what it does. Readers have to chase it down, so it is harder to see what kind of list each call site produces. Call sites should read as plain standard-library array-to-list calls.

In ContentBody the list of ResourceIcon values, PlaceholderIcon.instance and InfoIcon.instance, is built with r2.l_2.U over a fresh array. The same opaque helper wraps arrays in GradientBackground, EffectSelectorContent, MainScreenLambda and AppLog. Its sibling r2.l_2.W is called in the index-overflow checks. Judging from its use, U is probably just a wrapper for the standard array-to-list conversion. Naming that directly, kotlin.collections.ArraysKt.asList from Java and asList() from Kotlin, makes the intent plain without changing behaviour. I'd rather call the library function than rename or document the helper, because the library call is already familiar to anyone reading the code.

asList returns a fixed-size view backed by the array rather than a copy. I still need to check that this matches whatever U returns and that no caller relies on a copy. Here the array is created inline and never touched again, so aliasing doesn't matter. W becomes CollectionsKt.throwIndexOverflow in the other files. A test should confirm the icon list keeps both entries in order.